Tapping the eye icon on the right of the maskable password field does not reliably toggle password visibility. When the field is not flush against the left edge of the screen, the tap area is in the wrong place. Taps on the icon should toggle visibility wherever the view sits on screen.

On ACTION_UP, the touch handler compares event.getRawX() with getRight() minus the width of the right compound drawable. Those values are in different coordinate spaces. getRawX() is measured in screen coordinates. getRight() is the view's right edge relative to its parent. They only line up when the parent starts at the screen's left edge with no offset. With any padding, margin, nesting or side offset, the hit area drifts, so taps on the icon miss or taps elsewhere toggle.

I'll switch to view-relative values throughout: event.getX() against getWidth() minus drawables[2].getBounds().width(). This keeps the same rule, "touch is within the icon's width from the right edge," but both sides now share one frame. The right padding is still ignored, as before. A test should check that a tap on the icon toggles passwordVisible when the view is placed at a horizontal offset inside its parent. It should also check that a tap just left of the icon does not toggle.